The device IP lookups call the store with the bare magic number 4006 for the IP column. The same literal is repeated in SnmpUtil, util and jalnoNo. A reader can't tell what the number means, and a renumbering would silently break lookups. Named column indices are wanted so the meaning is explicit and defined once.

Today SnmpUtil loops over the device count read from store key 4004. For each index it calls util.cclgetDataString with 4006 and compares the result against a device IP string. The same literal appears in util.getPower. The jalnoNo SNMPCFG array maps the CSV columns area, name, IP and community to 4005, 4007, 4006 and 4008. Only that array's comment says what these numbers mean. I want one place that names them: a holder in the snmpm package next to RmiTool, with AREA, NAME, IP and COMMUNITY. Every site then refers to RmiDevice.IP rather than 4006.

I'm keeping this as a pure rename. The values must stay exactly the same, or the store reads change. I'm leaving 4004 and 4101 alone for now. They are device-count and index keys, not SNMPCFG columns, so they probably belong elsewhere. A test should pin that RmiDevice.IP equals 4006 and that the SNMPCFG order stays area, name, IP, community. That way IP-to-index lookups behave identically.